The location-selection code in the contact-us screen uses local variable names that say the wrong thing. A list of service-location/account pairs is called `accountMap` even though it is a list. The single-customer list is called `dateHolders`, which has nothing to do with dates. Comparator parameters are `arg0` and `arg1`. A plain copy of a location's meter numbers is called `intersection`. Readers have to work out what each value really holds. Rename these locals so each name describes its contents, with no change in behaviour.

Right now the fragment groups service locations by customer number into `customerMap`, which maps each customer number to an `ArrayList<LocationAdapter.ServiceLocationAndAccount>`. That list appears in several places as `accountMap`: in the loop that builds one `ArrayAdapter` per customer group, and in the builder that fetches, extends and stores the list for each account. Calling a list a map is misleading, especially right next to the real map `customerMap`. I'll name it `serviceLocationAndAccounts`, after the element type, so the reader sees exactly what it holds.

In the else branch, the code takes the first key of `customerMap` and reads the list under it. That list is then used only to check whether there is exactly one customer with exactly one location, and to take that location. If so, that location is chosen automatically through `accountListContext.serviceLocationSelected` with the flag set to true. The variable is called `dateHolders`, which says nothing about its contents. `firstCustomerLocations` fits what it is: the locations of the first customer in insertion order. The nearby comment already explains that using the first key is enough because the value only matters when there is a single customer, so the new name agrees with that comment.

The comparator that moves active service locations ahead of inactive ones has parameters `arg0` and `arg1`. Renaming them to `first` and `second` makes the ordering easy to read. When both have the same active status it returns 0, and otherwise it returns -1 when the first is active. The comparison logic stays exactly as it is. Only the names change, so the stable-sort behaviour the comment depends on is unaffected.

In the outage check, `intersection` is really just a new `ArrayList` of the keys of `sl.getMeterNumbersToExternalMeterBaseIds()`. Nothing gets intersected. The loop then returns true if any of those meter numbers has an entry in `reportedOutages`. The name suggests a set operation that never happens, and someone could mistake the list for the already-filtered result. `locationMeterNumbers` is what it actually contains. I'm leaving the loop variable `s` as it is, because its scope is small and its meaning is clear once the collection has a good name.

I thought about going further: combining the redundant `new ArrayList<>()` assignment in the builder's first branch with the call to `addServiceLocationsAndAccounts`, or merging the two branches. Both branches end up calling the same method. That would change the structure, though, and I want this to be a pure rename that is easy to review, with no chance of altering behaviour. Those cleanups can come later as a separate step. Every rename is of a local variable or a parameter of an anonymous class, so nothing outside these methods refers to them and no other file needs to change. I still need to check that none of the new names shadows a field or another local in the same methods. In particular, `this.adapter` sits beside a local `adapter`, which is unrelated and left alone.

Since nothing should behave differently, tests only need to confirm that the existing behaviour still holds. Locations should stay grouped per customer in insertion order. A single customer with a single location should still be selected automatically with the auto flag set to true, and a customer with no eligible locations should produce no group. Active locations should sort ahead of inactive ones, keeping relative order among equals. A location whose meter number appears in the reported outages should still count as having an outage.